Two small bugs in DbPerson. First, getLastPersonList(msgType) ignores its message type, so asking for "SYSTEM" contacts returns the same people as "PRIVATE". Second, registering the same SSO id twice records it twice. Each filter should return only its own contacts, and each SSO id should be listed once.

getLastPersonList(String msgType) calls getLastPersonMsgList() with no arguments, so msgType is never used and every type returns the same people. There is probably an overload getLastPersonMsgList that takes an extra argument and a type. I want to pass null for the first argument and msgType for the second, so the existing query does the filtering instead of the loop below it. Passing null presumably means "no restriction" for that first parameter, but I still need to check how that overload treats a null. A test should show that a private conversation from P1 to P2 yields [P2] for "PRIVATE" and an empty list for "SYSTEM".

addSSO appends ssoId to ssoPersonIdList unconditionally, so loading or adding the same account twice creates duplicates. The fix is to check contains() before adding, and to keep creating the list lazily as it does now. An ArrayList keeps its order and the list is small, so the linear check costs nothing worth worrying about.